The activities still have raw literals where framework constants belong, like comparing the menu item ID to 16908332 instead of the home button ID. Other oddities include unneeded `super.` qualifiers on `getIntent()` and overrides with no annotation. This makes the code hard to read and easy to break. Clean these up in ExpressWebViewActivity and its sibling activities without changing behaviour.

In ExpressWebViewActivity, onCreate reads the "url" and "type" extras through super.getIntent(). The qualifier does nothing, since getIntent is not overridden here. It reads as if it were deliberate, and that misleads the reader. onOptionsItemSelected compares the item ID against the bare number 16908332. It names its parameter paramMenuItem and has no @Override. I am swapping the literal for android.R.id.home, which is the constant it stands for, so the toolbar's up button still calls onBackPressed and then falls through to super as before. Adding @Override makes the compiler check the signature. Renaming the parameter to item matches the sibling activities. The null handling of getExtras() stays exactly as it is, because the comment says both extras are required and this pass is only about readability.

The same treatment applies in the other activities, such as FestivalActivity, NewsActivity, ImageZoomActivity and the tuition screens. There I also replace magic orientation and intent-action literals with named constants. No tests change. A quick manual check should confirm that the toolbar back arrow still closes the screen.